The Java screens, such as the phone organizer, subscribe to signals with addLambda and addLambdaPersistent and empty them with clear(). From Java these calls are clumsy: a Java lambda for a Kotlin (T) -> Unit must return Unit, and clear() does not exist. Java callers should be able to use those names with a plain listener lambda. Kotlin callers must keep working unchanged.

Right now Signal's addLambda and addLambdaPersistent take only a Kotlin function type, which Java sees as a Function1 whose lambda has to return Unit. Java code wants to pass an ordinary listener under those same names. So I'll add overloads taking EventListener<in T> that forward to addListener and addPersistentListener. Kotlin tells the two overloads apart by parameter type, but in Java a lambda fits both Function1 and EventListener, so the call would be ambiguous. To avoid that, I'll give the function-typed versions different JVM names with @JvmName. That leaves Java seeing only the listener forms under the plain names. Kotlin call sites such as once, observe and the dispose timer's onTick.addLambda keep resolving to the function-typed form. Any existing Java caller that passes a Function1 to addLambda would break, so I still need to look for those.

I'll also add clear() as an alias of clear2(), the same as removeAll. Because Signal is open, I need to check that no subclass already declares a clear(). A test should check four things. A Java lambda compiles against addLambda and receives the dispatched value. A persistent listener hears only the first dispatch, since once is addLambdaPersistent. A Kotlin lambda still goes through fromLambda. And after clear() no listener is called.